VoiceCommandFloatButtons still reads voice command settings and the user profile from the old AppModel singleton. It also imports ZRCVoiceCommandSettings from the old us.zoom.zrcsdk.model package. The rest of the app is moving to RoomModel as the single source of room state, and the settings type now lives in the wrapper model package. This class has to follow so that it reads the same state as everything else, and so that it keeps compiling once the old model and package go away. Its behaviour should stay unchanged.

Today the class calls AppModel.getInstance() in three places. The property-change callback checks getUserProfile() for null when BR.userProfile fires, and the body of that branch is currently empty. refreshPermissionStatus reads getVoiceCommandSettings() and skips the whole availability check when the settings are null. updateVoiceCommandView returns early when floatButtons is empty, and only after that does it read getVoiceCommandSettings(). The settings type is imported from us.zoom.zrcsdk.model. Related code in this migration already reads getUserProfile from RoomModel, and settings access should probably move the same way. The new import path for ZRCVoiceCommandSettings is us.zoom.zrcsdk.wrapper.model.

I'm keeping this a straight swap of the receiver to RoomModel.getInstance(), with the same getter names, getUserProfile and getVoiceCommandSettings. I'm not reworking the flow. Some other classes in this migration had renamed accessors, for example getLoginUser becoming getUserProfile and isPaired becoming isZrcPaired. Here RoomModel is expected to expose identical names, so nothing needs renaming, though I should confirm RoomModel actually has getVoiceCommandSettings. The comment in updateVoiceCommandView that mentions AppModel needs updating to say RoomModel, so it still describes the early return correctly.

The edge cases stay as they are. Null settings still bypass the permission and availability logic. An empty button list still avoids reading the model at all. The empty userProfile branch stays empty; I'm not filling it in as part of this. I also have to check that BR.userProfile is still raised by RoomModel, since the callback relies on that property id. A test should cover three things. First, null settings from RoomModel leave the permission status untouched. Second, an empty floatButtons list returns without touching the model. Third, non-null settings reach the view update exactly as they did before.